The Bluetooth classic transport has two faults. When connecting fails, it retries by opening a fresh socket but leaves the failed one open. During discovery, it crashes on any nearby device that reports no name. Both should be handled quietly, so a box can still be found and its connection retried.

In the connect loop, the catch branch waits 5000 ms and then reassigns socket with a new insecure RFCOMM socket from createInsecureRfcommSocketToServiceRecord(serviceUuid). The old socket is never closed. Each failed attempt probably leaves an RFCOMM channel or native handle behind, and that can make later attempts fail too. I'll close the existing socket first, guarded by a null check, and swallow any exception from close(). The retry path matters more than a clean close, and a socket that failed to connect often throws on close anyway.

In the name filter, d.getName() can return null for devices whose name hasn't been resolved yet. Calling equals on null throws and ends discovery. I'll check for null first and then keep the existing equals-or-prefix test unchanged. A test should cover a nameless device sitting next to a matching one, and a failing connect that retries, with the first socket closed.